The article-favourites screen has fallen out of step with the shared code it uses. The message dialog now takes its prompt text through a different setter. The second API's call for removing favourites has also been renamed. This screen needs to follow both renames so it compiles again. Deleting a favourite, either one item or a batch, should keep working, and the confirmation prompt should still appear.

Today a long press on a favourite opens a message dialog. The prompt asking whether to delete the current favourite is set with setMessage. Confirming calls cancelCollect with the item's contentId and position, and that ends in getSecondApi().cancelArticleCollect(s). The batch path joins ids with commas, strips the trailing comma and calls cancelArticleCollect(idListStr). Both paths subscribe with a ToastErrorObserver<BaseBean> and treat code 200 as success. The same dialog is used elsewhere, for example in CardEditActivity, and those callers are moving to setTitleText. The second API's removal call becomes deleteCollection. So this screen has to use the new names too.

I could keep the old names as aliases on the dialog and the API interface. That would leave two names for one operation and hide callers that were never migrated, so I'll rename at each call site instead. Only the names change. The comma-joined id string, the scheduler composition, the BaseBean response type and the code-200 check all stay as they are. I still need to confirm that deleteCollection accepts the same comma-separated id format. It is also worth checking whether setTitleText renders the prompt where users expect it. A test should check that single and batch removal both send the expected id string to deleteCollection, and that the prompt text shows in the dialog.